The wallet tests sign up users with plain addresses like lerato@example.com, amahle@example.com, bongani@example.com, kagiso@example.com and naledi@example.com. Those names are generic enough that other test classes in the suite probably register the same addresses against the same test server. When that happens, a wallet test can pick up an existing account with a different balance or history, and assertions on balances and transaction tabs fail depending on test order. Each wallet test should own its user so its results don't depend on what ran before it.

Each wallet test calls newUser with an email and a starting balance and then logInToWallet with the same email. It goes on to assert exact figures: walletBalanceIs("330.00") or "50.00", the edit text reading "R300.00", and exact lists of transaction rows such as "Wayja Entry 50.00", "Withdrawal 120.00", "Wallet Top Up 500.00". Those assertions only hold if the account starts empty apart from the seeded top-up. If another test class on the shared server has already created a user with the same address, newUser may reuse or clash with that account. The login then lands on a user whose balance and transactions belong to someone else. I'm inferring that these short first-name addresses are reused elsewhere. It is the most plausible reason these otherwise deterministic tests would fail, and I should grep the other AppTest subclasses to confirm.

The simplest fix is to give every address in this class a suffix that marks it as belonging to the wallet tests. I'll use lerato.wallet@example.com and the matching forms for the others. I could instead generate random or timestamped emails inside newUser. That would change a helper shared with other classes, and it would make failures harder to reproduce and log lines harder to read. Resetting server state between classes would be more thorough but is a larger change to the harness. A fixed, readable suffix keeps every test deterministic and touches only this file.

The key thing is that each test's newUser and logInToWallet calls must use the identical new string. A mismatch would make the login fail or log into the wrong user. Five tests need this: theWalletShowsTheBalanceAndEachTabItsOwnTransactions, anUnpaidTopUpFromHomeShowsThePaymentErrorAndKeepsTheBalance, aPaidTopUpFromTheWalletIsRecordedAndRaisesTheBalance, cashingOutStoresTheRequestAsBeingProcessedAndLowersTheBalance, and missingBankDetailsOrAnAmountAboveTheBalanceGetTheAppsMessage. I should check whether any other test in this class uses an unsuffixed address and give it the same treatment. I should also check that no two wallet tests share an address, since they mutate balances too. The postOnServer calls pass the returned id rather than the email, so they need no change.

No new test is needed; the existing assertions are the check. After renaming, every wallet test should pass whether it runs alone or after the rest of the suite. The balances and tab contents should match exactly what each test seeded, which shows that no other class's user data is leaking in.